The CSV unit import misbehaves when the input has more than one data row. It also reports success even when a row fails with a database error. Each row should be imported on its own, and any failed row should make the import report failure so callers know.

Right now importUnitsAsCSV calls tranz.begin() once, before it starts tokenizing lines. The work for each row then runs in a try/catch/finally of its own. The finally block probably closes or commits the transaction, so after the first row the later rows would run without an open transaction. Beginning once up front doesn't fit closing once per row. Separately, the SQLException catch only calls tranz.setRollbackOnly(). It never touches result, which starts as true, so the method returns true even when a row was rolled back.

I'll move tranz.begin() inside the loop, just after the oid is parsed from the last column and right before the try. That gives each row one begin matched with its own finally. I could instead move the closing step out of the loop and wrap the whole file in one transaction. But the existing per-row finally suggests per-row units were intended, and with this shape one bad row doesn't throw away the good ones. I'll also set result to false in the catch so failures come back to the caller. A test should import a multi-row CSV and check that every row is applied. It should also check that a row causing an SQLException rolls back only that row and makes the method return false.